The toolbar panel builds itself differently from its sibling container panels. It hands the settings' title to the base panel instead of the data it should display, and it creates its stretched component through a separate path. It should behave and render consistently with the others.

ToolbarPanel currently passes content.getTitle() to the AbstractContainerPanel constructor. That argument is probably the model the panel is bound to, so the panel is tied to a display string rather than the settings' actual data. It then adds controller.createPanel(panel) with relative X and a Y weight of one. The other container panels add their component through controller.createStatusPanel, including ones that used createComponent or borderFor before. I'll switch to content.getPayload() and createStatusPanel so this panel matches them, rather than keeping a toolbar-specific path. Whether createPanel still has other callers needs a look.

The ContextHolder4.instanceCount read stays ahead of the layout build. The comment relies on that ordering so any panels createStatusPanel creates don't change the decision. The i != 0 toggle afterwards stays as it is. A test should build a ToolbarPanel from a SettingsHolder and check that the stretched component shows the payload's status panel and takes the spare vertical space.